The generated JSON mappers for our response classes, such as MineActivitiesBooksResponse, import their parser, generator and token types from a package named e.h.a.a instead of the Jackson streaming core used by LoganSquare's JsonMapper. Their parse, parseField and serialize signatures also do not match the checked exceptions those calls raise. The mappers should work directly against the standard Jackson core types with consistent exception handling, so the module builds and LoganSquare parsing and serialization behave the same across all response classes.

Right now MineActivitiesBooksResponse$$JsonObjectMapper imports JsonGenerator, JsonParser, JsonToken and JsonParseException from e.h.a.a. It is unclear what that package is, and it is not the com.fasterxml.jackson.core API that LoganSquare's JsonMapper is written against. The parse and parseField overrides declare only JsonParseException, and serialize declares nothing. That does not fit what the Jackson streaming API throws. Calls like nextToken, writeStartObject and the nested ACTIVITIESBOOKWRAPPER__JSONOBJECTMAPPER calls raise IOException, so serialize as written cannot compile against the real generator.

I am switching the imports to the com.fasterxml.jackson.core types and declaring IOException on all three overrides. I am not catching and wrapping inside each method. Jackson's JsonParseException is itself an IOException, so widening to IOException still covers it. It is probably also what the JsonMapper base methods declare, which matters because an override may not declare broader checked exceptions than the method it overrides. That base declaration still needs a quick check. Wrapping exceptions would change what callers see for no gain. Any caller that catches only JsonParseException around these mappers will now need to handle IOException, and that needs a look.

The parsing logic itself stays as it is. In particular, dataList remains null for any non-array value, JSON null included, and an empty array still gives an empty list. The same import and signature change is needed in every sibling mapper, such as PPTDataResponse, SetPasswordResponse, TFOTimeModelResponse and PrintArgumentsResponse, so all of them compile together. Tests should check that the module builds. They should also round-trip a MineActivitiesBooksResponse and confirm the dataList cases still behave that way after the switch.